The unlock/mining form refers to shared helpers under names that no longer agree with the rest of the toolkit. The cipher key, the background-style helper and the command-runner call are each spelled differently from one form to the next. This form also picks between "setgenerate true" and "setgenerate true 1" based on whether main is initialized, when it should depend on the kind of host. I want this form to use the same names as the other forms, and I want the setgenerate choice to follow the ARM-host setting, so the daemon gets the argument form its host expects.

Right now this form ciphers and deciphers the wallet password with main._textone, colours the unlock button with modfunctions._backgroundcolorstyle, and waits on every modfreecommand through _sendcommand.getResumableSub(). The send-funds form and the CLI form are being moved to main._cryptkey, modfunctions._getbackgroundstyle and _sendcommand._execcommand(). The old names vary between files: that form used _runcommand, and the CLI form used _get_backgroundcolorstyle. So the problem is inconsistency, not logic. If this form keeps its old names, it either stops building or quietly uses a different key field from the send-funds form. That second case matters because a password stored by one form has to decipher in the other.

I'll rename the existing calls in place and leave their arguments alone. Keeping an alias for the old names would preserve a second spelling, and removing those second spellings is the goal. The prefill path and case 4 both keep their current hexcipher direction flags: false to decipher storedPassword into the edit box, true to cipher the typed text into encryptedPassword. Only the key reference changes. The four command sites keep the same _initialize arguments and the same next-state numbers, and only the awaited call changes. The button still goes red with Colors.Red before startUnlockDaemon is awaited.

The setgenerate branch is the one real behaviour change. Its condition is !main._initialized, and the comment tries to justify that as initialized versus uninitialized. That has nothing to do with which argument form the daemon accepts. main._compactstatuslist is the flag the comment describes as the ARM-host marker. With it, non-ARM hosts get "setgenerate true" and ARM hosts get "setgenerate true 1". I'll rewrite the comment to say this. I still need to check where _compactstatuslist is set, to confirm it is assigned before this routine can run. If it is still false at that point, an ARM host would get the one-argument form.

Other files still need a look. The main class is renaming its static fields, so any remaining reader of _textone, _initialized or the old style helper names will break. modfunctions and modfreecommand have to actually expose _getbackgroundstyle, _gettextfillstyle and _execcommand. A test should check three things. A password ciphered here must decipher to the same text in the send-funds unlock check. The command built at case 52 must depend on _compactstatuslist and not on initialization state. Each modfreecommand wait must still resume at its same next state.